The animator listener that hides the confirm button and shows the progress bar casts binding fields to the types they already have. This adds noise and hides the field types. Other binding users in the picker have the same casts. The task is to remove these casts without changing behaviour.

In AnimatorVisibilityListener, the two end-of-animation branches read `ConfirmPhotoBinding` from the dialog. One casts `viewBinding.btnConfirm` to `MaterialButton` and sets it to `View.GONE`. The other casts `viewBinding.progressBar` to `ProgressBar` and sets it to `View.VISIBLE`. Neither cast does any work, because the binding fields are probably already declared with those types. The same cast pattern shows up in PhotoConfirmDialog on `btnConfirm`, `txtPath` and `cropView`, and in PickerActivity as `(View)` and `(CharSequence)` casts. So this is cleanup across the binding users, not a fix in this file alone.

I will drop the casts and assign the fields directly. The null guards, `checkNotNullExpressionValue` calls and visibility values stay as they are. Before that, I still need to confirm that `ConfirmPhotoBinding` declares `btnConfirm` as `MaterialButton` and `progressBar` as `ProgressBar`. If it declares a wider type, the code will not compile without the casts. A test only needs to check that, after each animation ends, the button is `GONE` and the progress bar is `VISIBLE`.